The account flow screen builds its list out of header, count and order rows. Each row kind is identified by a bare number (1, 2, 3), and comments next to the code explain what the numbers mean. The same literals appear when the list is built, when more pages load, and in the click handler that copies an order number. The screen's behaviour should stay exactly as it is. Each row kind should be referred to by a meaningful name, so the click check and the list building cannot drift apart and the explanatory comments are no longer needed.

Right now AccountFlowActivity decides row kinds with raw integers. On refresh with a non-empty result, it adds a type 1 header that carries the first record's company name. Then it adds a type 2 row holding result.getCount(), and then one type 3 row per MoneyLogDetailBean. On load-more it appends only type 3 rows. The item click handler reads accountFlowAdapter2.getData().get(position) and copies getMoneyLogDetailBean().getOrderNo() to the clipboard only when getItemType() equals 3. The comments are the only thing tying each number to its meaning. If the adapter's own view-type mapping and these literals ever disagree, the click check silently stops working.

I'll switch every use over to named constants on AccountFlowMultiItem: TITLE, FLOW_COUNT and FLOW_DETAIL. Keeping them on the multi-item class means the adapter and this activity share one definition, rather than each holding its own copy. The values have to stay 1, 2 and 3. The adapter probably registers its layouts against those values, so I still need to check it and point it at the same constants. Once the names say what the numbers mean, the inline comments about them can go. The comment explaining that position includes the header and count rows still holds, so it stays. The SharePopupWindow clean-up in the same pass does the same thing with ShareUtils.WECHAT, WECHAT_MOMENT and DEFAULT_SHARE_LOGO_NAME.

Behaviour must not change. A check should confirm three things. A refreshed non-empty list still starts with the header and the count row. Tapping an order row still copies its order number and shows the toast. Tapping the header or the count row does nothing. Load-more should still append only detail rows.